The data binding classes call the view-mapping and Boolean-unboxing helpers through the cryptic static calls h0.i.i and h0.i.m. Readers cannot tell what these calls do. FirstSetupBindingImpl and its sibling bindings should call these helpers by readable names from ViewDataBinding, with unchanged behaviour, so the binding code is easier to follow and maintain.

FirstSetupBindingImpl's public constructor builds its bindings array with h0.i.i(bindingComponent, root, 9, null, sViewsWithIds). In the execute-bindings path it turns searchingLive's value into a primitive with h0.i.m, passing null when the LiveData is absent. From their use, the first maps the layout's views into an array of 9 slots. The second probably unboxes a possibly-null Boolean, with null read as false. The names say nothing about this. I could add a comment at each call site, but the same pair of calls appears in several binding classes: FirmwareUpdateBinding3, SetupResultBindingImpl, ShowAppQsgBinding2, PrideLiaServiceBindingImpl, DeviceSearchBinding and probably others. The cleaner fix is to call them as ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox and to import androidx.databinding.ViewDataBinding in each file.

The arguments stay the same. That includes the slot count of 9 here, which keeps the indexes read from bindings within bounds. The dirty-flag logic and the INVISIBLE handling of searching stay as they are. I still need to confirm that ViewDataBinding actually exposes static methods with these signatures. The h0.e_2 component type and the p(...) calls are left as they are. A test should inflate the first-setup layout, set searchingLive to true, false and null, and check that null behaves like false for the button and searching-layout visibility.